The map screen's geocoding jobs (M5 to M9) have no Robolectric coverage. Those jobs are searching for an address, picking a result on the select-address screen, returning to the map, and acting on the resulting marker. The shared test helpers only cover the app, toasts and settings, so a map test would have to repeat fragment lookups, started-intent checks and list clicks inline. We want these flows tested so that regressions in search and marker handling get caught.

TestSupport currently gives tests the application and the toasts shown so far, plus some database and settings helpers. The new MapGeocodingTest needs several more things on every step. It has to reach the GoogleMap behind the SupportMapFragment with id ActMainMap_Frag_Map so it can read markers. It has to reach the map's actual view, which the support library wraps in a frame, so it takes child 0 of the view found by that id. It has to pop the next started intent from the application shadow so it can follow the launch of ActivitySelectAddress. It has to click a ListView row, which means calling performItemClick with a null view and the position as both position and id. It also needs string resources through a short str(id). I'm putting these in TestSupport and not in the test class because other screen tests will probably need the same lookups.

There are two edge cases. nextStarted returns null when nothing was started, and the test's @Before calls it once to drain any intent the map screen started during setup. mapView relies on the fragment view being the first child of the wrapper frame, which I should double-check against the support library in use. I also need to confirm that ActivityMainMap and the Maps classes resolve on the test classpath. A separate shadow handles managed dialogs so that onPrepareDialog runs after the dialog is created, and that matters for the marker menu. The tests should check that search by keyboard and search by button both start the select screen, that picking a row finishes that screen, and that a marker then appears on the map.